The IAP feature list on the launch purchase screen needs to read its second, third and fourth feature rows through names that say what they are. Today ThreeLabelRowBinding only exposes the positional textOne, textTwo and textThree. Callers have to remember which position holds which feature row.

ThreeLabelRowBinding stores its three AppCompatTextView parameters by position as textOne, textTwo and textThree. Its own comment warns that, because all three share a type, passing them in the wrong order still compiles and binds the wrong views. The purchase screen code probably wants to refer to these rows as IAP feature rows, as BasePagerBinding and StatsBaseBinding are doing with names like tvIapAction and describeView. So I'll add three final fields, tvIapFeature2, tvIapFeature3 and tvIapFeature4. They alias textOne, textTwo and textThree in the constructor.

I'm keeping the constructor signature and the existing fields as they are rather than renaming them. Other callers probably still use the positional names, and the aliases point at the same view objects, so nothing is inflated twice. The numbering starts at 2, presumably because the first feature row lives elsewhere; that still needs a look. A test should check that each new field is the same instance as the matching positional field after inflate.